The scoring dialog's code uses misleading names, which makes it hard to maintain. The parameter of the score-button factory is called a text size, but it actually sets the button's pixel width and height. A local named as the button size really holds the total width available to the row of ten buttons. There are also one-use temporaries that add noise, such as the close view and the tag object. The names should say what the values mean and the code should read plainly. What the dialog looks like and how it behaves must stay exactly the same.

Today `initViews` builds the dialog as follows. It takes `dialogWidth` as 0.9 of the screen width and a 2dp `margin`. It subtracts two 10dp paddings and nine margins, storing the result in `buttonSize`. It divides that by ten into `buttonTextSize` and passes the quotient to `createScoreButton`. There the value arrives as `textSize`, but it is only used for both dimensions of `LinearLayout.LayoutParams`. No text size is ever set on the `TextView`. So the names are misleading at two levels: the row width is called a button size, and the button size is called a text size.

I could make the names true by actually applying a text size. That would change the visuals, and nothing asks for it, so I only rename. The parameter becomes `buttonSize`. The row-width local becomes `totalButtonWidth`, and the per-button quotient takes the `buttonSize` name. The arithmetic, including the integer division by ten, is unchanged, so each square button keeps the same pixel size.

I also drop two single-use temporaries. The close view only exists to receive `setOnClickListener(this)`, so I chain the call. In the score lookup, the `Object` holding the tag is cast to `int` on the next line, so I cast `child.getTag()` directly. The tag was stored with `setTag(score)`, so it is a boxed `Integer`, and the unboxing cast behaves as before. The loop still walks from the last child down and stops at the first selected button.

The same kind of tidy-up is going on in other views. Redundant casts on `findViewById` go away, which probably relies on the project compiling against an API level where that method is generic; that still needs a check. Vague local and parameter names are clarified, and an unused import is removed. Since nothing should change in behaviour, a test should pin down two things. Each of the ten score buttons gets equal width and height computed from the screen width as before. The reported score is the tag of the highest selected button, and clicking close is still handled by the dialog.